Only one city activity can start at a time. While one activity's tap action is running, tapping a different activity just shows that activity's label and does not start it. Instead, each activity should start the first time it is tapped, even if another is still running, and show its label only once it has been tried. Players should be able to try the activities in any order without waiting.

Today the hub's city areas act according to whether a tap action is already running. In the first city, tapping the area at 45,35 starts activity 0: activityCount goes to 1 and tapActive to 1. Tapping the area at 95,35 while that runs brings up message 1, and activityCount stays at 1. Yet discoveredMask at stage index 4 still ends up as 0x30, which probably means both activities' discovery bits get set. So the choice between starting an activity and showing its label is tied to the running state, not to whether that activity has been tried. I want the choice to depend on the activity itself. An untried activity starts and sets its bit. An activity already tried shows its label. I will probably use its discovery bit for that, though the game logic still needs a look.

The test should pin this down. Tapping activity 1 while activity 0 runs makes activityCount 2. Tapping activity 0 again then shows message 0 and leaves the count at 2. The mask still reads 0x30. I also need to rewrite the comment, which describes the old "while it runs" rule. HubAreaTest should gain a check that, after a tool is picked and then dropped with fire, travelling to the first city and tapping activity 0 still starts it. That makes sure tool handling and activity taps don't get in each other's way.